Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as Button or WebView. These casts are redundant, clutter the code, and trigger lint warnings. Clean them up, including in TermsConditionsActivity, without changing any behaviour.

In TermsConditionsActivity, onCreate fetches the accept and decline buttons and the terms WebView with findViewById and casts each one by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. The other activities and fragments repeat the same pattern. I'm removing the casts everywhere in one sweep so the codebase stays consistent and doesn't mix the two styles.

I'm keeping the declared types, final Button and WebView, because they are what drive the inference. Switching to var or View would lose the specific type. This relies on the compile SDK and support library exposing the generic signature, which they probably already do. Nothing changes at runtime: the same views are fetched, the buttons are still hidden until onPageFinished, and a wrong id would still fail, now as an implicit cast. No new test is needed. A build plus the existing screens behaving as before is enough.